The app's server address is hard-coded as a full URL literal at each request site. Different classes point at different hosts: the evidence upload screen, the map fragments, the HTTP task classes, the HTTP utility and the background enforce-file upload service. Retargeting the app to another server, such as staging or production, means hunting down every literal, and any one that is missed silently talks to the wrong backend. All requests should go through one configurable base address, with each call site keeping only its relative API path.

In this activity, three methods each build a RequestParams from a complete hard-coded URL. upLoadEvidenceFile posts to /api/File/UploadFile. upLoadEvidenceData posts to /api/Enforce/Add. The single-attachment upload posts to /api/Enforce/AddAttachmentAlone. All three share the same host literal; UnusedMainMapFragment uses it too, while the rest of the network code uses different hosts. The endpoints differ per class, so I can't just repoint one place. The base has to live somewhere shared.

I'll use a single constant in the global package, GlobalUrl.HTTP_BASE_URL, and prefix it to the relative path at each call site. The HttpUtil class already has a getAbsoluteUrl helper that concatenates a base with a relative path. I could route everything through that, but the xUtils RequestParams here, the Volley StringRequests in the map fragments, and the Apache/HttpURLConnection tasks all take a raw URL string. A shared constant is the least intrusive choice, and getAbsoluteUrl itself just switches to the constant. The edge case is the slash: the relative paths here start with "/", so the constant must not end with one. That convention must hold everywhere. The headers, parameters and file bodies stay exactly as they are.

Other files change in step: HttpUtil, EnforceFileUploadService's HOST_ADDRESS, the common GET/POST task classes, and both map fragments. While touching the fragments, I'll fix getParams to return Map<String, String> with stringified Lon, Lat and Radius, since Volley expects string params. A test should check that each endpoint resolves to the base plus the exact path, with no doubled or missing slash.